The composable lambdas in this screen code, and several of their neighbours, hand back a value from an unclear type (`W9.B_2.a`, or `core.UnitValue.INSTANCE` elsewhere) when they finish, instead of Kotlin's own `Unit`. Anything that checks the result against `Unit` (callers, coroutine bodies, tests such as the scroll-to-previous-entry check) has to know about that odd type, or the check fails. Every one of these lambdas should return the standard Kotlin `Unit` when it completes, so they behave like ordinary Kotlin functions and their results can be compared with `Unit` directly.

`ScreenLambda.invoke` switches on the stored case. In each case it casts the composer argument, touches the incoming flags object, and calls one composable function with the captured `first`, `second` and `third` values and the `changed` bits. Then it returns `B_2.a`, which is imported from `W9`. That is true in cases 0 through 6, in the case just before 27, in 27 and 28, and in the default branch. So the lambda reports completion with a value whose type has an unclear name, not with `kotlin.Unit`.

The problem is what callers do with that value. Kotlin callers and tests compare the result of such a lambda with `Unit`. The scroll-to-previous-entry test, for example, asserts that the call returns `W9.B_2.a`. If `W9.B_2.a` is a separate object, as it probably is, those comparisons fail or have to spell out the odd type. The same sentinel appears in the coroutine bodies. `ScrollToPreviousEntry`, `BackStackPopper` and `D_2` pass it into `invokeSuspend` and return it at the end. Other lambdas return `core.UnitValue.INSTANCE` for the same purpose. I want one completion value across all of them, and that value is the standard `Unit`.

I could keep the `W9.B_2` type and try to make it equal to `Unit`. I prefer to return `kotlin.Unit.INSTANCE` from Java and `Unit` from Kotlin. That way no equality rule has to be kept true, identity checks work as well as equality checks, and nobody reading the code has to learn an unclear type. In this file that means swapping the import from `W9.B_2` to `kotlin.Unit` and returning `Unit.INSTANCE` in each affected case. Before I drop the import, I need to confirm nothing else in the file still refers to `B_2`. In particular, the cases between 7 and the one before 27 still need a look, in case any of them return `B_2.a` too.

I'm keeping the composable calls themselves as they are. Most cases pass `w_2.F(this.changed | 1)`. Case 4 computes `w_2.F(this.changed) | 1` instead. Case 27 passes `w_2.F(1)` plus `this.changed` as a trailing argument. The default branch passes `this.changed` as the third argument and `w_2.F(1)` as the flags. This change is only about the return value, so none of those arguments or casts move. Some branches call `getClass()` on the flags object and case 4 calls `intValue()`; those calls also stay. The branches that return a callee's own result, such as those in the switching and dispatch lambdas, are left alone. Only the ones that returned the sentinel change.

The same replacement has to reach every place the sentinel or `core.UnitValue` is produced or expected. That includes the sized, menu-draw, currency, dispatch and switching lambdas, the scaffold and screen-content lambdas, the negated-boolean action, the compose wrapper's local `unit`, and the three coroutine classes. The test that asserted against `W9.B_2.a` has to assert against `Unit`. There are further files beyond these, and I should search the project for any remaining reference to `W9.B_2` or `core.UnitValue` before calling this done.

A test should invoke `ScreenLambda` for each case it covers and assert that the result is `kotlin.Unit.INSTANCE`, by identity as well as by equality. It should also check that the called composable still receives the same flag values as before, so case 4's and case 27's argument handling is held fixed while the return value changes. For the coroutine classes, the existing `assertEquals(W9.B_2.a, …)` style check on the suspend result, asserting against `Unit` instead, is the right one to keep.